The password presenter no longer fits the reorganized common layer. The client config, account session and request sender now live in different packages under different names, so the reset and new-password flows do not build. Beyond compiling, both flows should end the same way. When the server accepts the password, the set-password screen should hide its loading state, return RESULT_OK and close. On failure or retry it should behave consistently, and it should do nothing once the screen is gone. The view contract now exposes a context rather than an activity, and the presenter needs to follow that too.

Today ResetPwdPresenter has two branches. One resets the password from the request built with the verified phone data. The other sends a new password, encrypted and placed in a map under "password". Each branch builds a ClientConfig from AccountSession.instance.createConfig() and hands that same object to the callback and to CommReq.generateReq. It then posts through RequestSender.post to either the "-crypt" endpoint or the plain one, depending on AccountSession.instance.encrypted. The reset branch uses ResetPwdCallback. The new-password branch uses NewPwdCallback, and I still need to check what that class does on success.

The common code has moved. ClientConfig is now in app.common.security, AccountSession in app.common.session and RequestSender in app.common.http. The session singleton is reached through AccountSession.SessionHolder.INSTANCE, which offers newConfig() and a cryptoEnabled flag. The sender's method is send, and views implement getViewContext() instead of getActivity(). VerifyPwdPresenter is being moved onto the same names: app.common.http.ApiCallback, onFailure and getViewContext. This presenter has to match, or the module stays broken.

I am renaming call sites rather than adding adapters or keeping old aliases. Each use is a single expression, and a shim would leave two ways to reach the session. The invariant noted in the code still holds: the callback must carry the same config object that builds the body. I keep the assignment to callback.config before generateReq in both branches. The endpoint choice also stays tied to one read of cryptoEnabled, next to the send call, so the body and the path agree. I also point the new-password branch at ResetPwdCallback. Its onSuccess hides loading, sets RESULT_OK and finishes the activity, and SetPwdActivity documents that it finishes with RESULT_OK in both modes. A separate callback class for the second branch would likely duplicate that, but I will check whether anything else still refers to NewPwdCallback before I delete it.

There are a few edge cases. ResetPwdCallback.onRetry calls presenter.submitPassword(), so a retry reruns whichever branch isReset selects rather than always the reset path. SetPwdActivity sets isReset from whether the ticket extra is non-null. Every callback method checks isViewAttached, and onDestroy nulls presenter.view, so a late response after the screen closes should be dropped. getActivity() casts the result of getViewContext() to SetPwdActivity, so the presenter only works under that activity, as its comment already says.

A test should pin these points. With cryptoEnabled true, each branch sends to its "-crypt" path, and with it false, to the plain path. callback.config should be the same instance passed to generateReq. A successful response in either mode should hide loading, set RESULT_OK and finish. A failure or success after the view is detached should touch nothing. Retry should rerun the branch chosen by isReset.